In InfoFragment2, the click handler for the Iubenda privacy-preferences entry calls the consent manager through its fully qualified class name. This is inconsistent with the rest of the file, which imports its dependencies. The call should read like the surrounding code, and the button's behaviour must stay the same.

Right now the onClick listener in InfoFragment2 logs the "INFO_iubenda" event through RadioTelveniaApplication.logEvent. It then calls com.iubenda.iab.IubendaCMP.openPreferences(getContext()) using the full package path. Every other dependency in the file, such as ContextCompat, Fragment, MainActivity and RadioTelveniaApplication, is brought in through an import. So the inline path is just noise that makes the listener harder to scan. There is no functional problem. I'll add an import for com.iubenda.iab.IubendaCMP next to the other com.* imports and call IubendaCMP.openPreferences directly.

Before that, I need to check that no other class named IubendaCMP is already imported or declared in this file. A clash would force the fully qualified form to stay. The argument passed is still getContext(), and the logging call before it stays as it is. No other file needs to change. There is nothing new to test. At most, a check that tapping the entry still logs the event and opens the Iubenda preferences screen would confirm the behaviour is unchanged.